Lines drawn by LineFigure always show in the default color and ignore the body color set on the line's presentation. When a user gives a line a color, the rendered figure should show that color, matching how the presentation is configured.

configureShape in LineFigure reads the ILinePresentation from the element's presentation. It copies the line type and the start and end arrows onto lineShape. The presentation also carries a body color via getBodyColor, but nothing passes it to the shape. So the drawn line never reflects the configured color. The fix is to copy the color in the same place, through lineShape's setLineColor, and to update the method's doc comment to say color is set too.

I keep it inside configureShape and don't apply color elsewhere. That method is already the single point where presentation attributes reach the shape, so anything that reconfigures the figure picks up color changes as well. I still need to check how setLineColor handles a null or default body color. A test should configure a presentation with a specific body color, call configureShape, and assert the shape's line color matches, while type and arrows stay as set.